Code elsewhere in the same module, such as tests and the handlers for the feedback screen, cannot see two things the feedback activity holds. One is whether the support chat is enabled for this screen. The other is which of the three photo slots has an uploaded photo. Both are private today. They should be readable within the module and stay closed to other modules.

In LeaveFeedbackActivity, supportChatEnabled is computed once during construction, before onCreate, from experimentFlags.remoteConfig. It uses a typed lookup where only the Boolean branch can run. photoNames is an array of three nullable names, one per photo slot, and a null entry means nothing will be submitted for that slot. Both are private, so code outside the class has no way to read the flag or the slot state. That code would otherwise have to copy the remote-config lookup, or reach in through reflection.

I'll make both internal. The same widening is happening for ProductCardItem's callbacks. Internal keeps the values inside the module, and unlike a public getter it adds nothing to the API other modules see. Both fields stay val. One caveat is that the array's contents can still be written from module code, which tests can use to fill slots.

A test should pin down two things. First, supportChatEnabled matches the remote config value when the activity is built. Second, slots left null are skipped when photos are submitted.